The screens handle native replies through callbacks with different names, such as onResponse, onResult and onDeviceMessage, and RobotDialog's setup call has the unclear name inflate3. This makes them hard to follow and easy to override wrongly. The menu screen should use one clearly named reply callback and a readable dialog setup call, in line with the other screens.

In the menu activity, the reply to NativeCaller.UserDownloadAvatarDate arrives through an override named onResponse. That override calls super.onResponse first and then returns when the inherited response field is null. The logout dialog is set up by calling RobotDialog.inflate3 before the title, message and positive button are set. Other activities have the same callback under different names: ActivityHistoryMap uses onResult and ActivityManualControl uses onDeviceMessage. The goal is to give every screen one hook, onMessage, and to rename inflate3 to build.

For this file I rename the override and its super call to onMessage, update the comment that points to it, and call dialog.build(). The body stays as it is, and super still runs before the null check because the check reads the field that super sets. If the base class's method is renamed but this override is not, the @Override annotation should make compilation fail. Even so, I still need to check BaseActivity and RobotDialog to confirm that the new names exist. I also need to make sure no other subclass still overrides an old name. A useful test sends a reply and checks that the menu's onMessage runs and that the logout dialog still appears with its title and buttons.